When scrolling the hot pot dish list, changing a dish's count can update the wrong row's detail layout and total, or several rows at once. Each row should react only to its own count label, however often it has been recycled.

Right now getView adds a new HotPotDishCountWatcher to holder.countLabelView on every bind, including when convertView is reused. TextView keeps every watcher ever added, so a recycled row gathers watchers tied to rl and totalView values captured on earlier binds. One text change then runs all of them. It repeats the work and can touch layouts for positions the row no longer shows. The click listeners don't have this problem because setOnClickListener replaces the old one. addTextChangedListener only appends.

My fix is to add the watcher once, when the holder is created, and pass it holder.detailLayout and holder.totalView, which belong to that convertView for its whole life. I could instead keep a reference and call removeTextChangedListener before adding on each bind. But the watcher needs no position, so one watcher per view is simpler. I still need to check that rl and totalView in the bind path are the same views as holder.detailLayout and holder.totalView. I also need to check that the watcher takes the row's state from the views and not from a position. A test should scroll far enough to force recycling, change one count, and confirm the watcher fires once and updates only that row.